The message action tests leave two behaviours of the chat's long-press menu unchecked. The first is that only your own recent messages can be withdrawn. A message you sent a few minutes ago, even from another device and picked up by sync, should offer "删除" but not "撤回", while one just sent should offer "撤回". The second is that forwarding a transfer one by one ("逐条转发") must not resend it as a transfer. It should reach the friend as a plain text note, "[转账消息]". Both rules guard against users recalling old messages or duplicating payments, so tests should pin them down.

The existing tests cover forwarding ordinary text messages and check that the forwarded texts show in the next activity. Nothing checks the withdraw time limit or what happens to a transfer message when it is forwarded item by item. Both are easy to break quietly. A change to the action sheet could offer "撤回" on any own message. A change to the forward path could re-post a transfer body with its money and comment to a new recipient.

For the withdraw test I need one old message and one new message from alice to bob. I create the old one on the server with pushPersonal inside synchronized(server.state), then set its createTime to three minutes in the past, so it arrives by sync as if sent from another device. The new one goes through typeAndSend in the chat. On long-pressing the old message I assert that "删除" is present and "撤回" is absent, then press "取消". On long-pressing the new message I assert that "撤回" appears. Three minutes is the age I chose to count as too old. The exact cutoff the app uses still needs a look, and I should pick an age well past it, not one sitting on the boundary.

For the transfer test bob needs funds, so I credit him 500 with UserEndpoints.creditForTest. He then calls /api/wallet/transfer to send 100 to alice with the comment "房租", and follows it with a text, "收一下". Alice multi-selects both messages, chooses "逐条转发", then "转发给好友", and picks carol in the picker. I use returnResult to deliver the pick back to the chat. On the server there should be exactly two messages from alice to carol. The first should have messageType 1 and a body whose content is "[转账消息]". That proves the transfer was turned into text and not re-sent as a payment.

Both tests go through the server state and the UI helpers the base class already provides, not mocks, so they exercise the real sync and forward paths. I assume the forwarded order keeps the transfer first, since it was sent first. If the app forwards in selection order, the assertion on get(0) needs checking.